Two Robolectric tests for the Click & Collect store search carry the same long setup, copied line for line. The search test and the store-list map test both tap Click & Collect on the checkout landing, tap "collect from", build the collect form, open the store search from its store row, type "Beeston", feed in a Beeston geocode result, and wait for stores to load. Any change to that journey has to be made twice, and the two copies can drift apart. The setup should live in one place that both tests share, and both tests should keep behaving exactly as they do now.

Today the search test in this file builds the journey inline. It finds checkout_landing_click_collect and clicks it, clicks collectFromCaptionCard, and builds ClickAndCollectFormStoreActivity from the landing's next started intent. It then clicks the form's delivery layout, builds ClickAndCollectStoreListActivity from the form's next started intent, and sets searchEditText to "Beeston". After that it constructs a UK Address at 52.9255, -1.2145, passes it to StoreGeocodeListener.onGeocode, and waits until storeListAdapter has items. The map test in the other file repeats all of this and already reaches into this class for openLanding and waitFor. So a shared home here is the natural one.

I plan to split the journey into two package-visible static helpers, following the pattern of openLanding and layOut. The first goes from the landing to the form and returns the ActivityController, because callers keep the controller to drive the form's lifecycle later. The second goes from the form to a loaded list and returns the list activity. I stop at the form rather than writing one helper that runs from landing to list, because both tests need the form and its controller as well as the list. An alternative is a JUnit rule or a base class, but neither test file suggests one, and plain static helpers match what the tests already do. The second helper calls waitFor, so it has to declare InterruptedException. The test methods probably already throw it, since they call waitFor themselves. That still needs a quick check on the map test.

On edge cases, the order of the steps matters. getNextStartedActivity takes the intent off the queue, so each helper must read it straight after its own click, exactly as the inline code does now. The helpers must also keep the wait for a non-empty adapter, or the assertions about store order and the map markers would race the load.

Beyond this file, the map test swaps its inline steps for the two helper calls. Its imports of Address, Collections and Locale are then unused and should go. I also need to check whether StoreGeocodeListener, Robolectric and ActivityController are still referenced there. In this file the imports stay in use inside the helpers. No new test is needed. Both tests must pass unchanged, and that proves the helpers reproduce the journey: Beeston's store first, then Nottingham's, and the map showing the two collection stores.